The dashboard screen's drawer handling and native-ad binding use bare numbers where Android's named constants belong. The drawer is closed with 3 and 8388611, and the ad's call-to-action button visibility is set to 0 or 4. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. Please make these spots readable by using the platform's named gravity and visibility values. Drawer closing, back-press handling and the button's shown/hidden behaviour must stay exactly as they are now.

In DashboardActivity, four places use raw integers. The navigation item handler closes the drawer with closeDrawer(3) when navHome is picked. At the end of that handler it always closes it with closeDrawer(8388611). onBackPressed checks isDrawerOpen(8388611) and closes with the same value, and otherwise falls back to super.onBackPressed(). In the native-ad binding, the call-to-action button gets setVisibility(hasCallToAction() ? 0 : 4). All of this works. The problem is that the numbers hide intent and make review error-prone.

The replacements must match the current values exactly, so that this is purely a readability change. 3 is Gravity.LEFT and 8388611 is GravityCompat.START. For visibility, 0 and 4 are View.VISIBLE and View.INVISIBLE. It is tempting to make the navHome branch use START as well, to match the rest. But LEFT and START differ under right-to-left layouts, so changing it would be a behaviour change. I keep LEFT there and leave any unification for a separate decision. After the branches, the method still closes the START drawer, as it does today. I also keep INVISIBLE rather than GONE, because GONE would collapse the button's space and shift the ad layout.

The supporting edits are small. I need imports for android.view.Gravity and androidx.core.view.GravityCompat. View is probably already imported, since this file inflates and binds views, but I still need to check that before relying on it.

Since the compiled constants are identical, the app should behave the same after the edit. A test or manual check should confirm a few things. Tapping navHome still closes the drawer. Back press closes an open drawer and otherwise leaves the screen. The ad button stays visible when a call to action exists and keeps its space while hidden when one does not.